The response-deserialization dispatch in BizplayApiClient checks CHNL_PER_LGN_PRHS_LIST_R001In twice in a row. The second branch can never be reached and only adds confusion when the chain is read or extended. Remove the duplicate so each request type is handled exactly once.

The method picks a TypeReference by running an if/else-if chain of instanceof checks on reqData. For CHNL_PER_LGN_PRHS_LIST_R001In there are two consecutive branches with identical conditions and identical bodies, and both return a GauusOutCMO of CHNL_PER_LGN_PRHS_LIST_R001Out. The first one always matches, so the second is dead code. It looks like a copy-paste leftover, and unlike its neighbour it has no comment. Removing it does not change behaviour. I keep the first branch, the one with the "채널별 접속 로그 조회" comment, so the annotated version stays.

I considered whether the duplicate might have been meant for another request type that is now missing from the chain. Nothing around it points to one, so I will not guess and add one. It is probably still worth checking separately that every request class the client sends has a branch. A test only needs to show that a CHNL_PER_LGN_PRHS_LIST_R001In request still deserializes into CHNL_PER_LGN_PRHS_LIST_R001Out.